The boolean that holds the player's audio on/off choice is called soundOn, but the menu option it backs starts and stops the MIDI music. The name makes the setting hard to follow when reading the menu code, the save code, the in-game tone helper and the tests. I want the field renamed so it reads as the music setting everywhere it is used. Behaviour and the saved record format must stay exactly as they are.

Today MenuScreen.soundOn is read from bit 128 of record[0] when the cheat is not unlocked. It is written back into that bit after the low nibble is masked with 0x0F. The options screen shows the on or off label from it. On select it flips, calling canvas.playMidi(0, true) when turning on and canvas.stopMidi() when turning off. Game.playSound also returns early when it is false, so the flag gates the short tones as well as the music. I am keeping it a single flag under a clearer name, isMusicOn. Splitting it into separate music and effects settings would need a second saved bit and a new menu entry, and that is not what is being asked.

Because only the Java identifier changes, the stored layout stays identical: the 128 bit for the audio choice and the 64 bit for godMode. Records written before the rename therefore load the same way. The field is static and package-visible, so every reference has to move together. That includes Game.playSound and MenuTest, and probably other files I still need to check, or the build breaks. The existing soundChoiceIsSavedAndReadBack test is the right check. It should pin down that pressing fire on the options screen flips the flag, and that after resetting the flag, clearing cheatUnlocked and calling attach again, the flipped value comes back from the record store.